The sticker screen passes a bare literal `1` to the group list dialog, the group creation dialog and the "add sticker to group" dialog. That number identifies the asset type, but nothing says so, and it has to match whatever the rest of the app uses. The sticker screen should use the project's shared asset-type value, so it stays consistent and the intent is readable.

In `StickerActivity`, three places hand an asset-type code to a dialog: `DialogGroupList` when choosing a group, `DialogGroupCreate` inside `onEmpty`, and `DialogStickerInGroup` when saving the drawing into `mGroupNo`. Each time the code is the literal `1`. It means "sticker", but a reader can't tell that. If the value other screens use ever changes, these calls would quietly go out of step. The project already has a `Common` class, so I'll import it and use `Common.STICKER` in all three places rather than adding a constant local to this activity. That keeps one place where the type is defined.

I need to confirm that `Common.STICKER` really is `1`, or at least equals what the dialogs expect for stickers. Otherwise the group filtering and saving would change behaviour, not just readability. The three dialog constructors' parameter types also need to accept it. This is a readability change with no intended behaviour change, so a test should check that the sticker screen still lists, creates and saves into the same groups as before.